The "Mine" page (and other pages like feedback, VIP complaints and debug overrides) should tell the user what happened, but it doesn't do so consistently. Copying the support email, checking for updates, clearing the cache, a failed login and a failed app-store launch each report through one of two different helpers, and at least one only logs. Every one of these should show a visible toast. The page also needs to build against the current app-market library, whose lookup and open calls have changed. Rating and updating should still open the first store that works.

Right now this fragment reports user-facing outcomes through two helpers. The clipboard copy and the "打开应用市场失败" fallback call AppLog.show. The version check, cache clearing and login failure call AppUtils.logMessage. By its name, logMessage probably writes to a log rather than showing anything, and AppLog comes from a separate module. So users get "当前已是最新版本", "已清除" or "登录失败" inconsistently, if at all. I want every one of these strings to go through a single toast call on AppUtils. That way the messages look the same everywhere and the AppLog import can go away.

I'm routing all messages through AppUtils.showToast rather than keeping AppLog.show for some of them. The same switch is happening in the feedback page, the VIP complaint form (which used a logToast extension), the nickname and avatar flows, and the debug-override save listener. Using one entry point across the app matters more than keeping whichever helper each call site happened to pick. The message texts themselves stay exactly as they are.

The market code is the other half of the work. The loop gets the list of stores for the context. For the Xiaomi store, when the target packageName differs from our own package, it opens the store's detail URL prefix plus the package name. Otherwise it opens the store by scheme and package. It stops at the first store that opens and shows the failure message only if none did. The library now calls these getAvailableMarkets, openMarket for a URL, openMarketWithPackage for scheme plus package, and webUrl instead of detailPrefix. The market type also lives in a different package now. I'll import AppMarket under the alias MarketInfo. That keeps getAppMarketScheme and any other references compiling without a rename spread through the class. I still need to check that getAppMarketScheme reads only fields that exist on the new type.

The same loop appears twice: once for rating and once inside the update dialog's confirm action, where stores are tried only after the user confirms. Pulling it into a shared helper is tempting, but I'll keep this change mechanical and update both copies the same way, so the behaviour of each stays exactly as it is. The Xiaomi condition, the early break, and the failure toast after the loop all stay put. Only the method names, the URL field and the message call change.

The version check deserves a close look for edge cases. It parses the remote versionCode with toInt and compares it to the installed one. If the remote code isn't greater, the user is told they're up to date. A null or empty remote value becomes an empty string, which throws on toInt. The catch block logs through Logger2 and shows the same up-to-date message. Both branches need to switch to the toast. The Logger2 diagnostic line stays as it is.

Tests should check that each path produces the expected toast text. That covers a successful copy, a missing clipboard service, a version that is not newer, an unparsable remote version, cache cleared, and login returning false. For the market loop, a test should confirm that the first store that opens stops iteration. It should confirm that the Xiaomi store with a foreign package goes through the URL form built from webUrl plus the package name. And it should confirm that "打开应用市场失败" appears only when no store opened, in both the rating path and the update-dialog path.